The discount dialog refers to its animation style and its payment-method selection icons by raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated, which can leave the wrong style or image in place. The dialog should refer to these resources by their named references, so that the code stays readable and keeps working after a rebuild.

Today `getAnimStyle()` returns the literal 2131820828. `showSelect()` toggles `mIsCheckWx` and calls `setImageResource` with 2131165417 or 2131165418, depending on whether WeChat or Alipay is now the chosen method. Those values are the generated IDs of one style and two drawables. The build can renumber them whenever resources are added or removed, and the compiler won't catch it when that happens. The style is `DiscountDialogAnim`. The two drawables are `ic_pay_way_selected` (...417) and `ic_pay_way_unselected` (...418). I'll confirm that these names exist in the app's resources before switching over.

The fix is to import the app module's `R` (`com.syteria.aidraw.R`) and use `R.style.DiscountDialogAnim` and the two `R.drawable` references. I'm not moving the numbers into named constants, because that would keep them tied to one particular build. The toggle logic stays the same: the selected icon goes on whichever method `mIsCheckWx` points to, and the unselected icon goes on the other. A quick check should open the dialog, confirm that the enter/exit animation plays, and tap back and forth between WeChat and Alipay to make sure the checked icon follows the selection.